The static flag on BluetoothLeService that is set only while the light is being switched on is called isReady. The log lines already label it "isLightDuration", so the name misleads anyone reading the touch handling. It should be renamed so its name says what it tracks, and every place that uses it should match.

Right now BluetoothLeService declares a public static isReady. onCreate resets it to false. WeatherOnConnection.turnOnLight sets it to true just before lightService.turnOn() and back to false just after. So it means "a turn-on is in progress", not "the service is ready". The ACTION_DOWN branch in RippleTouchListener checks !isReady once the target is connected. Its log already prints the label BluetoothLeService.isLightDuration but concatenates isReady's value, so the name and the label disagree.

I'll rename the field to isLightDuration, which the log text already uses, instead of adding a second flag or a getter. That keeps behaviour the same: same default, same set and reset points, same condition in the touch listener. Every reference has to move at once, in the service declaration, onCreate, turnOnLight and this listener. Other users of the field still need a look, since any missed one breaks compilation. No behaviour changes, so a compile plus the existing touch and light flows should be enough to check it.